On the analytics dashboard, each chart row in the adapter has all three charts (line, bar and donut) visible, even though only one of them gets data. The third row's donut chart is only animated. It never receives values or colours, so it shows nothing useful and may fail to draw. Each row should show only the chart its id names, and the donut should display the row's data.

Right now the adapter picks a chart by the link item's id. For 1 and 2 it gives linkedHashMap to the line or bar chart's animate. For 3 it calls donutChart.animate() with no data. Any other id returns early. Nothing touches visibility, so the two charts that get no data stay visible next to the one that does. My fix sets the visibility of lineChart, barChart and donutChart in every bind, each according to the id, before any early return. Because rows are recycled, the flags have to be reset on every bind. Setting them only for the matching chart would leave stale state behind. For the donut, I build one colour per value, shades of the line chart's light grey whose alpha falls by 20 per entry. Then I pass the map's values as a list of floats to animate.

A test should lay out the three rows and check that each row shows exactly its own chart and hides the other two. It should then actually draw the views, so that a fault during drawing shows up. That needs a helper that runs the pre-draw listeners and draws into a bitmap. The fading alpha assumes a small number of values. With more than 13 entries it drops below zero, so the colour for those entries probably needs a look.